The permission-rationale prompt in the base activity calls hint-dialog methods that don't match the dialog's API: `setHintText` and `setOnHintDialogListener`. Other screens use yet other names. The prompt should keep its message, confirm label and confirm/cancel callback through a single, consistent hint-dialog API, so the app builds and the rationale still shows.

`showPermissionRationale` builds a `HintDialogFragmemt` once. It sets the `need_authority` text, makes the dialog non-cancelable, labels the confirm button `go_set`, and registers a `HintDialogFragmemt.OnConfirmListener` whose `onConfirm(boolean confirmed)` branches on the user's choice. The listener type and callback already match the dialog. Only the setter names are wrong. The dialog offers `setMessage`, `setConfirmText` and `setOnConfirmListener`. The message-record adapter's `setHintContent`/`setOnHintListener` calls have to move to those same names too. So I rename the two calls here rather than add aliases on the dialog, which would keep the old inconsistency alive.

The dialog stores its settings before `show` and applies them when the view is created, so calling the setters first is fine. Because it is non-cancelable, back and outside taps shouldn't reach its `onCancel`. The buttons don't dismiss the dialog, so the body of `onConfirm` still needs a look to make sure it closes the dialog on both paths. A test should check that the rationale shows the `need_authority` text with the `go_set` label. It should also check that confirm takes the settings path and cancel reports false.